The data-binding mapper builds each "The tag for X is invalid. Received: …" error through a helper in androidx.recyclerview.widget, a RecyclerView package with an unclear purpose here. That gives the mapper a needless dependency, and the message text is hard to read or search for. The class comments also refer to the dispatch method as "b", which does not tell a reader which method is meant. I want each layout case to build its error message directly, and the comments to name the dispatch method clearly. The messages should stay the same, so that anyone adding a layout can follow the pattern.

The mapper keeps a SparseIntArray, layoutIds, that maps each R.layout id to a dense index from 1 to 25. A switch then dispatches on that index. Each case checks that the view's tag equals the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The message for that exception comes from androidx.recyclerview.widget.d_2.e, called with the fixed prefix "The tag for <name> is invalid. Received: " and the tag. The name d_2.e is unclear, and it lives in a RecyclerView package that has nothing to do with data binding. Judging by how it is called, it probably just joins the two arguments. I still need to check its body before relying on that.

There are two problems. The first is readability and coupling. Every one of the 25 throw sites depends on an odd helper from an unrelated library package, so nobody can tell from the call what the message will look like. The second is the documentation. The class comment refers to "the switch in b", and the comment on layoutIds tells maintainers to add "a new case in b". A maintainer reading that has to guess which method "b" is. The real job of that method is to return the data binder for a view, so the comments should say getDataBinder. I also need to check that the dispatching method's declaration actually uses that name. If it does not, I rename it together with any callers and overrides, so the comments match the code.

I replace each helper call with plain string concatenation of the same prefix and tag. This is better than keeping the helper or writing a new local one. Concatenation is what the call appears to do anyway, the message text becomes readable in place, and the dependency on androidx.recyclerview.widget goes away from this class. I keep every prefix character for character, so that logs and any tests matching on the message still see the same text. One thing needs care: if tag is null, concatenation gives "Received: null". Before I treat the two forms as equal, I must confirm that d_2.e handles null the same way.

The dispatch logic itself stays untouched. The case order from 25 down to 1, the tag strings, the BindingImpl constructors, and the trailing comment about reaching the end of the switch and returning null all remain as they are. That end of the switch is reached only when layoutIds holds an index with no matching case. With 1 to 25 all covered, that cannot happen today. Index 0 still means "not one of these layouts", because SparseIntArray.get returns 0 for a missing key, so every index has to stay positive.

Beyond this file, I should search for other uses of d_2.e. If nothing else uses it, it may be possible to drop it. I also need to check whether any other mapper or helper comment refers to "b". If getDataBinder is overridden from DataBinderMapper, renaming it is not optional, so the declaration must already match or must be changed to match.

A test should take a view whose tag does not match one of these layouts, pass it to getDataBinder, and assert the exact exception message. For example, for fragment_login it should expect "The tag for fragment_login is invalid. Received: " followed by the bad tag. It should also cover a null tag, to pin down the wording for that case. A second check should confirm that a correctly tagged view still returns the right BindingImpl, and that a layout id missing from layoutIds still leads to the null result rather than an exception.